Modifier and arrangement helpers such as removeClip, applyClip, clipToShape, columnArrangement and centerArrangement are called through a separate helper class, AppUtils13, while most shared helpers are reached through AppUtils. Callers should reach all of these through AppUtils, so helper lookups are consistent across the UI code.

In WorkoutScreenContent2, the modifier chain for the scrolling content starts with AppUtils13.removeClip(modifier1). Then it appends the scroll modifier, the start and end modifiers, a SizeElement2, the extra modifier and the placement modifier. The sibling composables do the same kind of thing: WorkoutContentLambda, CommonComposables and AppHelpers3 also reach into AppUtils13 for clipping helpers and column arrangements, even though they already call AppUtils for decodeText and withLayerStyle. Having these helpers spread over two classes makes call sites inconsistent.

My fix is to point every caller at AppUtils, keeping the same method and field names. Here that means only the removeClip call changes; the rest of the chain and its order stay as they are. This works only if AppUtils exposes removeClip with the same signature and behaviour, which I still need to confirm. A good check is that the project compiles with no references to AppUtils13 left, and that the workout screen still scrolls and clips as before.